Two classes each carry their own private copy of the same XML-escaping helper: the routing-inspection `TeGrInfoOnDz` XML builder and the label printer in `GrPrinterUtil`. The copies are written differently, so a later fix to one can easily miss the other and the two outputs could drift apart. There should be one shared escaping routine in the common utilities, used by both places, so that ampersands and angle brackets are handled the same way everywhere. The XML produced must not change: the same tags in the same order, and the same treatment of null values.

Right now `TeGrInfoOnDz` builds its `<Params>` document by string concatenation. Each field goes through a private `escapeXml` that does `String.valueOf(value)` and then replaces `&`, `<` and `>` in that order. `GrPrinterUtil` has its own private `escapeXml` for the `<Text>` elements of its print XML. That one checks for null explicitly, returns "null", and then does the same three replacements. Written differently, the two give the same result. `String.valueOf` on a null String also yields "null", and both replace `&` before the others.

The problem is duplication, not wrong output. Two copies of escaping logic invite drift. If someone later decides to escape quotes, or to handle null differently, they may change one copy and leave the other. I want one public static helper in `ValueUtil`, which already holds shared value helpers. I'll take the `GrPrinterUtil` version with its comments, because it states the null behaviour and the ordering rule plainly, and its doc comment about keeping print XML well formed fits both callers. The other option the code suggests is to leave `TeGrInfoOnDz`'s shorter `String.valueOf` form and have the printer call it. Either works, but a shared utility belongs in the util package, not inside a value object, and a printer class shouldn't depend on a routing-inspection VO.

The edge cases have to keep their current results. A null field must still come out as the literal text "null" inside the element, which is what both old helpers produce. `&` has to be replaced first, so "a<b&c" becomes "a&lt;b&amp;c" and not a double-escaped "&amp;lt;". Quotes and apostrophes stay as they are, because the values only go into element text, never attributes. The tag spelling in `TeGrInfoOnDz` is deliberately irregular: `dzid` is written as `DzId0` and `glTaskId` as `GltaskId`, per the existing comment. Only the escaping call on each line changes; the element names and their order stay the same.

The other changes: `TeGrInfoOnDz` needs an import of `com.mividor.phone.util.ValueUtil`, every call moves to `ValueUtil.escapeXml`, and its private helper goes away. `GrPrinterUtil` gets the same import, its three `<Text>` calls switch over, and its private helper is deleted. Other classes in the project probably have similar private escape helpers or inline replace chains, and they still need a look. I'll leave them for a separate pass rather than widen this change.

A test should pin down the shared helper directly. Null gives "null", "a<b&c" gives "a&lt;b&amp;c", an input that already contains "&lt;" is escaped again to "&amp;lt;", and quotes pass through unchanged. For `TeGrInfoOnDz`, a test should build the params XML from an object with a null field and a field containing `&` or `<`. It should check that the output is byte-for-byte what the old code produced, including the `DzId0` and `GltaskId` tags in their fixed positions.